Every place that builds a ContentLabelMessage for navigation casts the builder returned by createBuilder() (or newBuilder()) to MessageBuilder, even though it is already assigned to a MessageBuilder variable. In ContainerIntents this happens three times. The casts are noise that hides the real work of setting the title and presence bit. They should go, with no change in behaviour.

In ContainerIntents each intent factory does the same thing. It sets the screen type on the settings or detail message, then takes a builder from ContentLabelMessage.DEFAULT_INSTANCE.createBuilder() and casts it explicitly to MessageBuilder. It then calls copyOnWrite so the shared default instance is never changed, and writes the data type's number as a decimal title. The cast adds nothing if createBuilder is declared to return MessageBuilder, which is probably so, because the same cleanup is happening wherever this pattern appears: createBuilder, newBuilder and p() callers in other classes, and a doubled LogRecordBuilder cast around logger.atInfo(). I still need to confirm the declared return type before the compile. If it is a wider type, removing the cast breaks compilation, and a change to the builder signature would be needed instead.

I drop only the builder casts. The (ContentLabelMessage) casts on labelMsg.instance stay, because that field is probably typed more generally and those casts still narrow it. The call order is untouched, including copyOnWrite before the instance is read, and so is the Integer.toString title that the dispatchers parse with Integer.parseInt. There is nothing new to test. Existing tests, or a quick check that each intent still carries a title equal to the data type's value with bit 1 set, should pass unchanged, and a clean compile is the real check.